On the multicard options screen, choosing Half fare changes nothing. The price stays at the full fare, and submitting orders the full-fare card. The offer picked should match the fare type the user selected as well as the period and class, so half-fare travellers are charged the right price.

Right now submitOffers picks the first entry in novaOffers whose PeriodSegment and klass match the selected segment and class. Surcharge replaces the class when the flag is set. Fare type is never consulted, so when the backend returns a full-fare and a half-fare offer for the same period and class, the first one wins, probably the full fare. NovaClientSegment has no values at all, so Gson reads every client segment as null and there is nothing to filter on. I'll give it FULL_FARE and HALF_FARE, named after FareType, and compare the offer's clientSegment name with selectedFareType's name. I'd rather compare names than add a mapping table. A consequence is that an offer with a null segment only matches when no fare type is selected.

Whatever computes the displayed price probably needs the same fare filter, and I still need to check that. The test should open the options for zone 110 and see the total at 26.00. After clicking fareHalve it should see 13.00.